In ProfileListFragment, the popup text measurement passes a bare 0 as the mode to MeasureSpec.makeMeasureSpec. A reader has to know that 0 means UNSPECIFIED. The call should say its intent by name, as the comment above it already does. Behaviour must not change.

In ProfileListFragment, the popup's textView is measured with makeMeasureSpec(0, 0) on both axes. The comment above the call says UNSPECIFIED is wanted so the text reports its natural size before the popup is centred over the row. A mode of 0 is the value of View.MeasureSpec.UNSPECIFIED, so the code is correct. The literal just hides the intent, and it reads like a size and mode that were both left at zero by mistake. The fix is to pass View.MeasureSpec.UNSPECIFIED for both modes. The result is identical, so the centring maths and the clamp of a negative x to the window's left edge are untouched.

Other measure code has the same habit of raw literals, such as 1073741824 for EXACTLY in AnimView and BorderTextView. I'll move those to named constants too, so the code reads the same everywhere. I'm not switching to a wrap_content-style approach or changing the size argument. That would be a behaviour change, and this cleanup should not be one. A test only needs to pin the popup's measured width and the computed x, for example that a 1080-wide row and 300-wide text still give 390.